The BookmarkViewFragment test keeps feeding the main looper while it waits for bookmarks to load. Once the cards are laid out, each card's read-more check runs on every layout and queues more work, so the wait can churn. The test should wait for the items to load without that interference.

Right now the test builds BookmarkViewActivity with setup(), which makes the activity visible. It then loops, stepping the main looper one task at a time until fragment.adapter.items is no longer empty or a 5000 ms deadline passes. The existing comment explains the stepping: a card's read-more check runs on every layout and asks for another. So once the window is visible and cards are laid out, each layout schedules more work, and the loop keeps working through layout tasks instead of reaching the load.

Stepping more carefully would still leave those layout tasks competing. I would rather drive the lifecycle only through create, start and resume and never make the activity visible. Then the cards are never laid out, and the read-more check does not run at all. The fragment should still be attached after resume, so fragments.single() still works. I would replace the old comment with one saying why visibility is skipped. The test still pins down that the adapter fills with the bookmark at position 1, and it should not depend on layout.